In My Products, saving an edit to a product sends a broadcast that makes the list reload when the screen shows again. On that reload the "加载中" progress dialog opens and never closes, and the pull-to-refresh indicator keeps spinning, even though the server's response arrives and is handled. The supplier is stuck behind a loading dialog after every edit. Once the reload's response comes back, the dialog and the refresh indicator should close, the same as they do on first load or a manual refresh. The existing My Products test should also cover this path.

In MyProducts.onResponse the code dismisses mMyProgressDialog and calls pullListView.onRefreshComplete() only when isRuning is true and the dialog is showing. The code's own comment says that after a broadcast-triggered reload isRuning is false at that point, so the dialog and indicator are left alone. I haven't traced exactly where isRuning goes false on the broadcast path, so that still needs a look. But whatever the reason, the guard means that path never closes what it opened. The method sets isRuning back to true right after the check, so the state recovers. The dialog still stays up.

The fix I want is to drop the isRuning condition around the dismissal and keep only the isShowing check. That check is enough on its own: if no dialog is showing there is nothing to close, and if one is showing, this response is what it was waiting for. I'll leave the isRuning = true assignment where it is, because other code probably reads it. I considered changing how the broadcast handler sets isRuning instead. That would couple the dialog's lifetime to a flag whose meaning is already unclear, so I'd rather not. I'll also rewrite the comment so it no longer describes the broadcast exception.

For the test, I'll extend MyProductsTest rather than add a new one. The test needs the ActivityController so it can pause and resume the activity. It then pauses, sends "update.mine.productlist" through MyApplication.mApp.mLocalBroadcastManager, idles the main Looper, and resumes. After that it waits, using TestSupport.idleUntil with the same 10000 bound the test already uses, until ShadowDialog.getLatestDialog() is no longer showing. That assertion fails under the old guard and passes once the guard is gone. The wait assumes the reload actually opened a dialog on resume, since getLatestDialog has to return the reload's dialog and not a stale one.